When a shipment's goods type is dangerous, the goods detail screen shows no type name at all, while normal and valuable goods do show one. Dangerous goods should be labelled as such, for example "危险品", so drivers can see what they are agreeing to haul.

Goods.showGoodsTypeName switches on the goods type code. For GoodsTypeConst.GOODS_DANGEROUS it just breaks without setting a name, so it returns null, the same as an unknown code. Its doc comment even states that DANGEROUS returns null. So the detail screen has nothing to display for dangerous goods. The fix is to give that case its own string resource, in the same way as the normal and valuables cases, and update the comment so it only mentions unknown codes returning null. The null-code NullPointerException stays as documented. I need to check that the dangerous-goods string resource exists with the text "危险品", and whether the other callers of this helper should now show the label too.

For the test, goodsDetailCostsOneVoucherTheFirstTime is a good fit. I set goodsType to "DANGEROUS" on the first goods item of supply goods HY0001 in the fake server state before the screen opens. Then, alongside the existing field checks, I assert that "危险品" appears in the detail texts.